On devices with an on-screen navigation bar or other bottom inset, the comment input popup does not close when the soft keyboard is hidden. The gap between the root view's bottom and the visible frame never drops back to zero, so the keyboard never counts as dismissed. The popup should close whenever the keyboard goes away, whatever bottom inset the device has.

The global layout listener computes heightDiff as rootView.getHeight() minus bounds.bottom from getWindowVisibleDisplayFrame. It treats the keyboard as open when the value is positive and as closed when a positive stored keyboardHeight is followed by a value of zero or less. That assumes the visible frame reaches the root view's bottom once the keyboard is down. With a navigation bar, the gap stays at roughly the bar's height, so it stays positive and the dismissal transition never fires. I could hard-code the navigation bar height or query resources for it, but that breaks across devices, gesture navigation and OEM variants.

Instead I'll keep a running minimum of heightDiff, starting at Integer.MAX_VALUE, and subtract it from each reading. The smallest gap seen is taken as the resting inset. On the first pass the difference is zero, which fits the existing rule that a zero stored height never dismisses. If the popup opens with the keyboard already up, the first minimum is too large, and the result is probably wrong until a smaller gap shows up. The explanatory comment needs rewording. A test should give a bar-sized baseline gap, then a keyboard-sized gap, then the baseline again, and check that the popup closes.